The Facebook integration code has redundant syntax that a compiler or IDE flags as noise. There is a pointless cast on a value that `m_quickAccessFriendInfo` already types as a string, and a chained assignment that clears the queued feed text is wrapped in needless parentheses. Both spots need tidying so they read plainly and raise no warnings. Behaviour must not change: the friend-name lookup and the clearing of queued feed text work as they do now.

The lookup into `m_quickAccessFriendInfo` casts its result to String. The explicit cast probably means the table is declared with a String value type, so the cast does nothing, and the compiler or IDE likely reports it as redundant. I need to confirm that declaration before dropping the cast. If it were a raw Hashtable, removing the cast would break the build. The null handling stays the same: a miss still yields null, and event 10 goes out with a null payload. In the message handler, the chained assignment that clears `m_prompt`, `m_header`, `m_body` and `m_feedCaption` after logging has parentheses around the inner chain. Assignment is right-associative, so removing them changes nothing, and all four fields still end up null before the dialog call.

This belongs with similar cleanups elsewhere in the project: a needless `new String`, redundant int and long casts, and a cast on `getParcelable`. A cast-free form seems better than adding suppression annotations. No new test is needed beyond a build without these warnings. A check that an unknown uid still produces a null payload, and that queued feed text is cleared after one post, would confirm nothing has shifted.